On the deal detail screen, every image saved through Download ends up as the same file, "test.jpg", in the HondaKita folder. A second download collides with the first instead of producing its own file, and the name says nothing about which picture it is. Each download should be saved under the file name taken from its image URL. Also, every download registers the completion listener again and it is never released. The "Download Behasil" toast should be set up once per screen and cleaned up when the screen closes.

Right now the download method in DealListViewDetail builds a DownloadManager.Request with a fixed destination of "/HondaKita" and "test.jpg", so every image saved from this screen targets the same name. After each enqueue it also calls registerReceiver for onComplete with an ACTION_DOWNLOAD_COMPLETE filter. Nothing in the activity unregisters it. A second download therefore registers the same receiver again, and leaving the screen leaves it registered.

For the name, I'll use downloadUri.getLastPathSegment(). The URI is already in hand, and its last segment is the server's file name, for example selling1.jpg. One edge case needs a look: a URL with no path segment would give null, so I should check how the image URLs are built. For the receiver, I'll keep the existing choice of registering only after the first download is queued, so no toast appears before the user starts one. A receiverRegistered flag guards the call so it happens only once, and a new onDestroy unregisters only when the flag is set. That avoids the exception Android throws when unregistering a receiver that was never registered. Registering in onCreate would be simpler, but it would drop that intent.

InfoDetail and ElearningDetail contain the same code, so they get the same fix. A test should tap the image, confirm the dialog, and check that the queued request's destination ends in the URL's own file name, with a different name for each screen.